The camera list's add button opens the add-device screen by a class name written as a string. If that screen is renamed or moved, nothing fails until a user taps add. The list should open the screen in a way the build checks, the same way the other screens that now open it do.

Today DeviceFragment's onClick checks for ResourceIds.titlebar_add. It then builds an Intent with setClassName and the string "com.talletro.icam.view.device.AddDeviceActivity". That string is invisible to the compiler and to IDE refactoring. MainActivity1 now launches AddDeviceActivity with the class-based Intent constructor, so the fragment is the odd one out. I'll import AddDeviceActivity and use new Intent(getActivity(), AddDeviceActivity.class). A compile-time reference means a rename or package move either carries this call along or breaks the build, rather than crashing at runtime.

Behaviour should not change. The resolved component is the same, and the overridePendingTransition call after the if stays as it is. It still runs on every click, not just the add button. I leave that alone because it is separate from this cleanup. A quick manual or instrumented check should confirm that tapping add opens AddDeviceActivity with the push_right_in/push_left_out animation.